The conversation screen has two user flows with no test coverage. Asking another user for private image access from a message's options menu must send the invitation only once. A repeat attempt should tell the user the invitation was already sent, not create a second request. Replying with a picked photo and the unlock box ticked must deliver the attachment with the message and withdraw the viewer's private access. Both flows touch server state, so a regression would be invisible until users notice duplicated requests or access that stays granted.

The conversation activity already wires each row's option button to a dialog whose last item asks for private access, followed by a yes/no confirmation. The reply button opens a dialog with an attachment picker, an attachment label, an unlock box, a comment field and a post button. After an action reports back, the activity shows a toast and reloads the conversation. I am also setting AppData.isneedrefresh to false at those points, probably so the reload it already does is not followed by a second one. The listener arrays are growing extra slots for TOPIC2 and SHOW2, and the unused statustype extra goes away. None of that should change these two flows, and the tests will show whether it does.

For the request flow, I drive the real UI twice: option button, last list item, confirm. Then I wait for the toast "Already sent the invitation to view all private images." and check the fake store holds exactly one message record under imagerequestbyid for me. Counting records matters more than the toast, because the toast alone would not catch a duplicate request that was written anyway.

For the reply flow, I seed a private_access record with me as owner and the other user as viewer. I open the reply dialog and tap the attachment image. Then I feed the started picker activity a RESULT_OK with a real temp file, since the upload has to read bytes from it. The label should read "attachment_image.jpg". I tick the unlock box, type "with photo" and post. After the "Message sent" toast, the stored message with that body must carry an attachment, and no private_access records for me as owner should remain. Store reads stay inside synchronized blocks because the test server writes from another thread.